The playback commands (start the current item, start an item, start a playlist item, toggle, toggle from playlist) exist only as top-level Kotlin functions in package app.playback3. Java code and callers that reach them through a named object cannot use them cleanly. They should be callable as static methods on one named holder, with optional arguments still optional, including a simple play/pause toggle.

Right now these are package-level functions like togglePlaybackItemFromPlaylist(media, playWhenReady = true). Some of them only forward to AudioPlayerManager. From Java they would appear under a generated file-class name, and callers that expect something like PlaybackCommands.togglePlay() have nothing to bind to. I don't want to move the logic or rename the file facade, because existing Kotlin callers of the top-level functions must keep compiling. So I'll add an object alongside that only delegates. I qualify each call as app.playback3.X so the object's member doesn't recurse into itself. I mark members @JvmStatic, and also @JvmOverloads wherever a playWhenReady default exists, so Java gets both arities. togglePlay is an alias for togglePlaybackCurrentItem. The same kind of facade work is happening for LoginManager2 and ApiUrlResolver.

One edge case is default values. Each wrapper must repeat the same default, true, or the behaviour drifts. startPlaybackItem has no default, so it gets no overloads. A test should check that each object method returns the same Completable behaviour as its top-level counterpart. That includes the single-argument overloads defaulting playWhenReady to true, and togglePlay acting like togglePlaybackCurrentItem.